The search fragment base class is hard to read and reaches down into one of its own subclasses. Its attach path uses opaque local names like `z4` and `viewComponentManager$FragmentContextWrapper`. Both injection paths cast `this` to `TvSearchFragment`, store it in a local that is never used, and import that subclass just for the cast. I want the base class to stop depending on the TV search subclass and the names to say what they hold. Attach checks, the one-time injection and the inflater wrapping should behave exactly as they do now.

In `onAttach(Activity)` the code reads `contextWrapper` into a long-named local. It sets a boolean `z4` to true when there is no wrapper yet or when `FragmentComponentManager.findActivity` on it returns the same activity. It then passes that boolean to `FragmentViewModelLazyKt.check` with the "onAttach called multiple times with different Context!" message. After `ensureContext()`, if `injected` is still false, it sets the flag, fetches the `SearchInjector` from `generatedComponent()`, and calls `inject()`. The other `onAttach` overload repeats the same guarded block. In both places there is a `TvSearchFragment fragment = (TvSearchFragment) this;` line whose value goes nowhere. `inject()` takes no argument, so the cast does nothing useful. It only ties the abstract base to a concrete subclass and would throw for any other subclass.

I will delete the cast and the `TvSearchFragment` import rather than try to thread the instance into `inject()`. The injector's signature takes nothing, so there is nothing to pass. I will rename the locals to `wrapper` and `sameActivity`, and rename the inflater local in `onGetLayoutInflater` to `inflater`. The logic stays identical: the same null-or-same-activity condition, the same message, the flag set before injection, and the cloned inflater built from `createContextWrapper(inflater, this)`. The other edits in the presenters and the shimmer adapter are the same kind of tidy-up: parameter names, `MATCH_PARENT` instead of `-1`, and dropping redundant casts and unused locals.

The one behavioural difference is that a subclass other than `TvSearchFragment` no longer fails at injection time with a class cast. I should probably check that nothing relied on that failure. Tests should pin down four things. Attaching twice to the same activity passes the check. Attaching to a different activity after a wrapper exists fails with the exact message. Injection runs once across both `onAttach` overloads. The returned inflater's context is the wrapper built for this fragment.